The Moshi-based JSON adapters for time-unit durations and polymorphic types import Moshi's classes under alias names: JsonAdapter as EventSerializer, JsonReader as EventReader, Moshi as AdapterRegistry, and so on. The aliases hide which library is in use, and readers have to map them back to Moshi in their heads. The code should use Moshi's own class names throughout, with no change in behaviour.

TimeUnitAdapter extends JsonAdapter<Any>, but the reader sees it as EventSerializer<Any>. Its fromJson and toJson take EventReader and EventWriter, which are really Moshi's JsonReader and JsonWriter. The aliases suggest an event-system abstraction that does not exist, and the same alias names recur in other adapter files. The nearby factories go further: AdapterFactory for JsonAdapter.Factory, AdapterRegistry for Moshi, ParameterizedTypes for Types, and AdCallbacks for moshi.internal.Util. Dropping every alias and importing the real names fixes it at the source. Keeping the aliases and documenting them would still leave every signature misleading.

The work is a pure rename of imports and types. The logic in fromJson and toJson stays as it is, including the kind-0 branch that returns the stored value without advancing the reader and writes an empty object. The factories change the same way. TimeUnitAdapterFactory implements JsonAdapter.Factory, and PolymorphicAdapterFactory uses Types.getRawType and Util.NO_ANNOTATIONS. One thing to check is that no local name shadows JsonReader or JsonWriter once the aliases are gone. Existing serialization tests should pass unchanged. A round-trip of a Duration and of a polymorphic subtype would pin down that the output is identical.